Several Robolectric tests reach the fragment currently shown by an activity's nav host through the same long chain of fragment-manager calls and a cast. I want this repetition gone so tests read more clearly, without changing which fragment they get.

Right now the cold-start test in SplashActivityTest takes the AuthActivity from launchAuth and gets its GuestFragment with supportFragmentManager.findFragmentById(R.id.host_fragment)!!.childFragmentManager.primaryNavigationFragment plus a cast. GuestFragmentTest, CurbsideFragmentTest and AuthFragmentTest repeat that chain, sometimes on AuthActivity and sometimes on MainActivity. All of these tests extend BackendRunning, so that base class is the natural home for a shared helper. I could add a plain function that takes the activity and a class token, but a protected inline extension on FragmentActivity with a reified type reads as activity.shown<GuestFragment>(). It also covers both activity types and keeps the cast typed at the call site.

Behaviour should be unchanged. A missing host fragment still fails on the !!, and a missing or wrong primary fragment still fails on the cast, so tests fail in the same places. Once SplashActivityTest uses the helper, its getMainLooper import is probably no longer used there, and I will drop it after checking. The existing assertions on the spinner and the labels are enough to show that the right fragment still comes back. No new test is needed.